The logger screen gets its system-bar padding from a generic multi-purpose dispatcher created with a magic integer (13). That makes the behaviour impossible to read or find. The screen should get a clearly named, single-purpose insets handler. The padding it applies and the insets it returns must stay the same.

LoggerActivity inflates activity_logger and then attaches a window insets listener to R.id.main. That listener is a `VariantDispatcher(13)` from app.media.parse. It is a shared class whose behaviour is chosen by an integer code. Nothing at the call site says that code 13 means "pad the view by the system bar insets". The same class is also used elsewhere with other codes, for example code 0 as an update-failure handler in DashboardActivity. I want a dedicated `OnApplyWindowInsetsListener` in this package. It reads `getInsets(7)`, which covers status bars, navigation bars and the caption bar. It sets the view's padding to those left, top, right and bottom values and returns the same insets object. That matches what I take case 13 to do, though I still need to confirm it against the dispatcher.

The activity's `VariantDispatcher` import then goes away. The local variable can keep its name for now. DashboardActivity is being split off in the same way into named tasks and listeners. Once every caller is gone, the dispatcher's case 13 should probably be removed too. A test should check two things: the padding equals the system-bar insets, and the returned insets are the exact instance passed in.